The Robolectric UI tests for the intro, login and profile screens take their generic screen helpers (dialog lookup, activity hand-off, list-row tapping, alert reading and dismissing) from the account-specific `AccountSteps` object. Main-screen tests use a separate `MainScreenKit`. Shared test plumbing should live in one neutral place so that non-account tests stop depending on account test code.

Right now `ActivityIntroTest` imports `dialog`, `next` and `tap` from `AccountSteps`, which belongs to the account tests, just to open the language dialog, tap a row in it and follow the restart through `ActivitySplash` to `ActivityIntro`. The login and profile tests reach into the same object for `alert`, `okay` and `dialog`, and `FragmentOwnListingsTest` uses `MainScreenKit` for `fragment`, `launchMain`, `row`, `query` and `summary`. So two helper objects overlap, and `dialog(activity, X::class.java)` and `fragment<X>(activity)` do much the same job. I'm merging them into one `ScreenKit` in the `ui` package and keeping only the reified `fragment<T>` for finding both dialogs and fragments. I'm also renaming `alert`/`okay` to `alertTitle`/`tapAlert`, which says what they do, and `launchMain` to `main`. Account-only steps like `profile` stay in `AccountSteps`.

`fragment<T>` must still find a DialogFragment shown through the activity's `supportFragmentManager`, the same way `dialog` did. Otherwise the language, currency and time-zone lookups return nothing. I should check that the generic lookup waits for the dialog to be attached, as the old helper probably did. No new test is needed. The existing intro, login, profile and own-listings tests passing unchanged in behaviour is what shows the move worked.